The chat list adapter no longer builds against the shared chat helpers it depends on: masking phone numbers in sender and user names, copying a message to the clipboard, and detecting emoji-only text. Chat must keep working exactly as before. Names stay masked, "copy" puts either the text or "[img:" + url + "]" on the clipboard, and the translate button stays hidden for messages that are only emojis.

Today the adapter calls these helpers as extensions on the value. getEncodedUserName and getNameFromMessage call getEncodePhoneNumber on the name string. The copy menu item calls copy on listView.context. The translate-button check calls isOnlyEmojis on message.content. Probably the helpers are now declared as plain functions that take the value as an argument rather than being called on it, so these call sites no longer resolve. I'll change each call to pass the receiver as the argument: getEncodePhoneNumber(name), copy(context, text) with the context first and the text second, and isOnlyEmojis(content). I prefer this to bringing back extension wrappers here, because wrappers would hide that the adapter uses the shared helpers and would risk clashing imports.

Behaviour should not change. Image messages are still copied as "[img:" + url + "]" and not as their content. The translate button is still asked to show only when getTranslateText(content) is non-empty and the content is not emoji-only, and ChatMessageView still hides it unless translation is enabled. I still need to search the rest of the adapter and its sibling classes for other extension-style uses of the same helpers. A test should pin down three things: the masked name output for a name containing a phone number, the clipboard text for image and text messages, and the button hidden for an emoji-only message.